The picture-selection screen's folder list always drops the first folder, and shows nothing when there is only one. The query cursor is never closed, and the screen stays registered for cloud file callbacks after it is destroyed. The list should show every folder and nothing should leak.

The bucket loop calls moveToFirst and then, while the cursor is neither last nor after last, calls moveToNext before reading column 0. So the row at position 0 is never read. With exactly one row, isLast is already true and the loop body never runs. I will start at position -1 instead, so the first moveToNext lands on row 0 and the loop stops after reading the last row. An empty cursor still reads nothing, because isAfterLast is true at -1 when the count is zero. The cursor is also never closed, so I close it inside the null check once the loop ends.

In onDestroy I clear the cloud file callback on the MediaManager from AppCore before calling super. The callback probably holds a reference to this activity and could fire after it is gone. Tests should check that one, two and zero buckets come out exactly right.